The sticker layer used by the frame editor has names that say nothing: its class is called Eabcf1 and the method that puts a sticker on it is ps_method. Anyone reading the frame editor, or the tests that cover dragging, pinching and removing stickers, has to open the class to learn what it is. I want the class and its add method to have plain names that say what they are, with no change in behaviour, so the editor code and its tests read clearly.

FrameEditorActivity builds its photo layer as a new Eabcf1(this, null), makes it the only child of canvasContainer, and hands it drawables through ps_method. That happens in two places: once for an emoji sticker picked from the grid dialog, and once for the bitmap rendered from the text entry. The class comment already describes it well. It is a photo layer that draws stickers in the order they were added, drags the touched one with one finger, and scales and rotates it with two. ps_method adds a drawable as a new sticker centred in the view. Only the names are unclear.

I'll rename the class to StickerLayerView, which fits its neighbour StickerDrawable and says it is a View, and rename ps_method to addSticker. The file moves with the class, and the package stays photosorterview. I'm doing a plain rename rather than keeping a thin alias under the old names, because a leftover alias would keep the meaningless names around. The constructor signature, the Context plus Drawable parameters and the centring logic all stay the same, so every caller keeps working once the names change.

In the activity I need to change the import, the field type, the construction, and both addSticker calls. FrameEditorTest refers to the class in its import, in the layer(Activity) helper's return type and cast, in the local variable of the test that reads the layer back from the activity, and in the drag-and-pinch test, which calls the add method twice. All of those need the new names. The project probably has no other references, but I'll search for Eabcf1 and ps_method to be sure, including any XML layouts. The existing tests already check placement, dragging, pinching and removing the last-touched sticker, so if they still pass after the rename, behaviour has not changed.